The "recently selected cities" history in the lift city picker misbehaves. When the history is full (eight entries) and the user picks a city that is already in it, an extra unrelated city can disappear, so the list shrinks below eight. A city can also stay listed twice, especially when copies sit next to each other or just after an evicted entry. Picking a city should remove every earlier copy of it. The oldest entry should be dropped only when the list is still full after that. The fix must cover every place in the screen that records a selected city.

Every place in this activity that records a chosen city runs the same loop over `rememberList`. It walks the list by index. When an entry's city equals the chosen name it calls `remove(i)`. Otherwise, if the list size is exactly 8, it calls `remove(0)` to evict the oldest entry. After the loop a new `CityBean` for the chosen city is built. The copies differ only in where the name comes from: `city_name`, `cityname` or `mDatas.get(position).getCity()`.

The bug comes from mixing two jobs in one pass. Eviction is decided per element, before we know whether the chosen city is in the list. With eight entries and the chosen city at any index from 2 onward, the first iteration sees a non-match, sees size 8, and drops index 0. The loop then finds the match and removes it too. The list ends at six, and after the new entry is added there are seven, so an unrelated city was lost. Index handling is also wrong. Removing at `i` without stepping back means the element that shifts into `i` is never checked, so adjacent duplicates survive. Evicting index 0 while `i` is 0 shifts everything left, and the next increment skips the element that moved into slot 0. If that element was the match, the duplicate stays.

I want two separate steps. First, remove every entry whose city matches the chosen one. I decrement `i` after each removal so the shifted element is checked on the next pass. Second, once that is done, if the list still holds exactly 8, remove index 0. Eviction then happens only when a real slot is needed. A re-selected city frees its own slot and nothing else is touched. I keep the plain index loop with `i--` rather than switching to an `Iterator` or `removeIf`. This matches the surrounding style, and `removeIf` may not be available at this app's minimum Android API level, which I still need to check. Pulling the logic into one shared helper would remove the duplication. For now I am fixing the same structure in place at every copy, and I must update all of them so no path keeps the old behaviour. Some of these flows probably also exist in other screens, and those are worth a look for the same pattern.

Edge cases. An empty list skips both steps and just gains the new entry. A list under eight with no match is left alone. A full list with no match loses only its oldest entry, as before, but now through the post-loop check rather than the first iteration. A full list where the chosen city is at index 0 removes only that copy and does not evict, which matches the old result for that case. Multiple copies of the chosen city, adjacent or not, are all removed.

Nothing else in the surrounding flow needs to change. Building the `CityBean` and whatever persistence follows stay as they are. They simply receive a list that is correctly trimmed.

A test should cover these cases. A full list of eight with the chosen city in the middle should keep the other seven entries and no more. A list holding the chosen city twice in a row should hold no stale copy afterwards. A full list without the city should drop only index 0. An empty list should end with just the new entry.